Live room roles are passed around as bare integers: 0 for a normal user, 1 for a manager, 10 for the owner. The code is hard to read, and it is easy for one place to drift from another. Role checks and assignments in the repository and its callers should use named role values.

Today LiveRoomRepository compares roles against raw numbers. The manager-boundary search looks for the first user whose role is 0. The insertion position is picked with 1 mapping to managerPosition and 10 mapping to 0, and the owner goes first. addManager and removeManager call onRoleChanged with 1 and 0. The same literals are repeated in the view model, the menu manager, the adapters and LiveRoomUtil. Some of those places even carry comments explaining that 10 and 1 must match other classes. That coupling exists only in comments, so I want one set of shared named constants for normal, manager and owner, used everywhere.

The numeric values must stay exactly 0, 1 and 10. Roles come in from other places, and RoomMenuManager throws on anything else, so behaviour should not change at all. In the repository, the `when` that picks the insertion position still falls through to normalPosition for any unknown role. Where the constants are declared is probably a shared file, and that needs checking. A test should pin down that the owner is inserted at 0, managers at managerPosition, and everyone else at the end. It should also confirm that promotion and demotion call onRoleChanged with the manager and normal values.